The getters in SharedValues each read one string from the "ezeeTest" preferences, store it in a throwaway local variable, and then return that variable on the next line. The pattern repeats across dozens of methods with inconsistent names such as depaertmentId, Noa, EDate and SLink. This adds noise and draws static-analysis warnings about redundant locals. I want the getters simplified so each one returns the looked-up value directly. Every key, default value and return value must stay exactly the same, because many callers depend on these preferences.

Every loader in SharedValues follows the same shape. It calls mContext.getSharedPreferences("ezeeTest", 0), calls getString on the result with a key and a default, puts that into a local String, and returns the local. The local is never read again, never checked for null, and never changed. It exists only to be returned. Each method pays two lines where one would do, and the local names add confusion. Some are misspelled, like depaertmentId and depaertmentName. Some are cryptic, like Noa, EDate, FDate and SLink. Some shadow the shape of the key, like Category and CategoryId.

The fix is mechanical. In each method I return the getString call directly and drop the local. I keep the SharedPreferences local sf because it is used once and it keeps every line short. Inlining it too would also work, but a plain getter that returns the lookup is the form linters accept, and it keeps the edit small and easy to review.

I considered a bigger refactor: a single private helper that takes a key and a default, or a cached SharedPreferences field, with every getter reduced to a one-line call. The code clearly invites that, since the file name and mode repeat in every method. It would change the structure more than needed, though. It would also make this cleanup harder to verify as behaviour-neutral, so I leave it for later.

The edge cases are the defaults that are not constant strings. In loadSharedPreference_DistrictId the default is new DBAdapter(mContext).getOFFICERDISTRICTID(). In loadSharedPreference_Taluka_Id it is String.valueOf(new DBAdapter(mContext).getAppRegiData().getTaluka()). In both, the DBAdapter call is an argument to getString, so Java evaluates it before the lookup whether or not the key exists. Inlining does not change that order or how often it runs. Any exception getAppRegiData might throw surfaces exactly as before. Also unchanged are the odd spacing and getString formatting in a few methods, the "0" default for PartyLogo, and the caller-supplied key in loadSharedPreference_No. Method names and signatures stay as they are, including the inconsistent loadSharedPreference versus loadSharedPreferences prefixes. Renaming them would break callers, so no other file needs to change.

I have to check every key and default carefully during the edit. A typo in a key such as "DistId", "taluka_id", "department_Id", "councilName" or "referenceMNO" would quietly return the default and break the feature that depends on it. The keys are case-sensitive and irregular, for example "firstName" backs loadSharedPreferences_name, and "Gradetype" and "lbTypeId" have their own spelling. So I copy them exactly rather than retyping them. The setter side of the class probably writes these same keys. I am not touching it, but it is worth a glance to confirm nothing there relies on the locals.

For tests, a Robolectric or instrumented test against a fresh "ezeeTest" preferences file should pin down each getter's default when the key is absent: an empty string for most, and "0" for PartyLogo. It should also check the stored value round-trips when present, with loadSharedPreference_No checked for an arbitrary key. For DistrictId and Taluka_Id, a test with DBAdapter data available should confirm the fallback still comes from the adapter.